ToggleActionButton is a conversation-specific control, yet it sits inside the general ComposeRuntimeUtils object next to unrelated helpers like Pager. Callers have to reach through that utility object to use it. It should live with the conversation UI code as an ordinary top-level composable, with its three-state behaviour and visuals unchanged.

Today ComposeRuntimeUtils.ToggleActionButton takes a nullable `selected`. True shows the Checked icon button, false shows a secondary-styled text button padded by 6.dp at the start, and null shows the Unchecked icon. Each branch remembers a ToggleClick keyed on `onEvent` with index 0, 1 or 2, and the default tint is textPrimary from LocalAppColors, falling back to the colors factory for the current or system theme mode. None of that depends on anything else in the utility object, so it belongs in the conversation UI package.

I'm moving it out unchanged rather than reworking it. That keeps the string resource id, the padding and the index mapping identical, and the new file brings its own imports for AppTextButton, SecondaryButtonStyle, AppIconButton and the theme locals. Any call sites that qualify it through ComposeRuntimeUtils probably need updating, and I should also check whether the utility object's imports become unused. A test should pin that each of the three states sends a ToggleClick with the matching index when clicked.